When a duration is shown with tenths of a second, the whole seconds are rounded while the tenths come from the raw milliseconds. So 59,960 ms reads "01:00.9", which is almost a second too late. Labels with tenths, such as the trim screen's cut label, should show the time actually passed. For example, 3,625 ms should read "00:03.6".

Right now formatDuration always gets its seconds with Math.rint on duration / 1000, which rounds halves to even. When msec is true, the tenths digit comes from the raw milliseconds instead. That mixes a rounded whole part with an unrounded fraction. A value just under a minute bumps up to the next minute but keeps its ".9", so the label is wrong by nearly a second, and the trim label following the handle shows it.

I'll keep rint for the plain seconds format, since its half-to-even behaviour (2500 ms gives 2 s, 3500 ms gives 4 s) is documented and should stay. When msec is set, I'll take whole seconds by integer division so they match the tenths taken from the raw milliseconds. The comments need updating to the new examples. A test should pin 3625 ms to "00:03.6" and 59,960 ms to "00:59.9", and check that the plain format still rounds 2500 ms and 3500 ms as before.